The insurance flow test does not refresh the empty order list the way a user does. It calls the list screen's refresh method directly, so a broken pull-to-refresh gesture would go unnoticed. It also lays screens out at a fixed 1080×1920 pixels, whatever display the test actually runs on. I want the refresh to be driven by a real downward drag on the list. I want layout to follow the configured display, and that display should be sized so its bottom edge falls inside the family plan's list of insured people. Then the test checks what a user on such a phone would experience.

After the unpaid order "21" is created, the test casts the empty screen to TzInsuranceListActivity, calls doRefreshData, idles, lays out, and checks that attention_no_message_ll is gone and a "待支付" row appears. That path skips the PtrFrameLayout entirely. If the frame's refresh handler were never hooked up, or hooked to the wrong call, the test would still pass. The whole point of that step is that the user pulls down to see the new order, so the test should do exactly that.

The layout helper measures and lays the decor view out at a fixed 1080×1920. Nothing ties those numbers to the resources the activity was inflated against. Anything that reads display metrics, such as a screen height or which rows fit, sees one size while the views are laid out at another. I'll make the helper read widthPixels and heightPixels from the activity's display metrics. I'll pin the display with a class-level @Config of w360dp-h800dp so the size is deliberate rather than Robolectric's default. That height is chosen so the family plan's insured list runs past the bottom of the screen, and the class comment should say so. Picking a size and then hardcoding its pixels again would just recreate the mismatch.

For the gesture I'll add a small drag helper. It dispatches ACTION_DOWN near the top of the ptrframelayout at (100, 10), then ACTION_MOVE events every 40 px down to 600, then ACTION_UP at 600. Moving in steps matters because the frame tracks offsets incrementally, and a single jump might be taken as something other than a pull. 600 px should be comfortably past the release-to-refresh threshold at this display's density, though I should confirm against the header's height. All events share one timestamp. That looks fine, since the frame probably decides on distance rather than velocity.

Idling alone is probably not enough after release. PtrFrameLayout animates the header back and fires the refresh through posted frame callbacks. So the helper should advance frames with TestSupport.frames(), which another list test also relies on after autoRefresh, instead of TestSupport.idle(). The network response from the backend replacement has to land in the same step, so I need to check that frames also drains pending work.

What the test should pin down stays the same. After the drag, and a layout at the display's size, the empty-state view is GONE and the recycler shows a "待支付" row. It should now fail if the pull gesture stops triggering a reload.